The Tools menu action that removes nodes with empty Massen also deletes top-level positions that have no children but do carry real Massen, such as a flat Pauschale position. Only positions whose Massen are actually empty should go, so a top-level leaf with a Masse has to survive.

Right now deleteNodesWithEmptyMassen goes through the top-level list and calls hasNodesWithEmptyMassenOnly on each entry's children (lp.getLeistung()), never on the entry itself. The existing comment already says a top-level leaf has an empty child list, so it reports true and gets removed whatever its own Massen hold. The fix is to pass the entry itself to hasNodesWithEmptyMassenOnly. That way a leaf is judged by its own Massen, and a parent is probably still judged through its children. I would rather do this than add a special leaf case in the loop, because it reuses the check's existing logic. I still need to confirm that the method handles a node with children and a leaf the same way it did before for nested structures.

The test should build a project with a flat position "02" that has a Masse of "1" and a flat position "03" whose only Masse is null. It then runs the menu handler and asserts that the remaining ids are "01" and "02", and that no errors were logged.